The integration details screen crashes when the appliance's variant has no matching product in the catalog, because the proposed appliance name is assumed to exist. When no catalog name is found, the screen should still open and simply not propose a name.

Right now `applianceName` comes from `catalogDataManager.catalogModels[...].products[variant - 1].name`, and is null when that condition fails. The next step force-unwraps it with `!!` to build the prefixed label. It then sets `bindingModel.label` and an uppercased `bindingModel.applianceName`. The comment above it even admits the code throws in that case. So any appliance without a known catalog product crashes the fragment's view model before the later `applianceIntegrationModel` setup runs.

I'll guard the whole naming block with a null check. The prefix and " Plus" replacement are applied, and both binding fields are set, only when a name exists. Otherwise the binding keeps whatever defaults it has, which probably means an empty or user-entered name; that still needs a look. I prefer this to substituting a placeholder string, which would look like a real proposal. I'll update the comment to match. A test should cover three cases: a variant with no catalog product no longer throws and leaves the label unset, the "X+" to "X Plus" mapping still produces the prefixed name, and the uppercase value is still set.